Several screens hand values to each other through bare string literals. The chat screen uses "no_chat_active" as its "no chat visible" marker and "image_url" as the image viewer's extra. The note screens do the same for their extras. A typo on either side silently breaks the handoff. The key names should be defined once, by the component that reads them, and callers should reference that shared definition.

Right now `ChatFragment.onResume` passes the literal "no_chat_active" to `TalroTixApplication.setCurrentEmployeeOnChat` when `mEmployee` is null, and `onPause` passes the same literal again. Whatever reads the current-chat value probably compares against that same string somewhere else. `onClickImage` puts the URL under the literal "image_url", which `ImageViewerActivity` must read back with an identical string. Nothing ties the writer to the reader, so a misspelling compiles fine and just loses the value.

I'll point the fragment at constants owned by the receiving side: `TalroTixApplication.NO_CHAT_ACTIVE` and `ImageViewerActivity.IMAGE_URL`. Keeping the constants on the consumer, rather than in a shared keys class, matches how the note screens are being moved onto `NoteAnswerActivity` and `ImageViewerActivity` keys. Those classes have to declare the constants, and their own reads need to use them too. The constant values should probably stay equal to the old literals, so any other code still comparing against the raw strings keeps working. A test should check two things. First, that pausing the fragment leaves the current chat equal to the no-chat constant. Second, that clicking an image starts the viewer with the URL under its key.